The shared UI components have renamed parameters. CommonResponsiveSheet now takes visible and isWideScreen. The period field in the close-books screen, TutupBukuScreen, has moved from readOnlyValue to an enabled flag. Until its call sites match, this screen does not compile. It needs updating so it builds again and behaves as before.

TutupBukuScreen opens its confirm sheet through CommonResponsiveSheet. It passes isSheetOpen = true and isWide = isWide. The period input in the list is marked readOnlyValue = true. Other screens, such as KasMasukScreen and the kas keluar history, are moving to a common naming: visible, isWideScreen, widthFraction, value. The shared sheet and input components probably no longer accept the old names, so this screen has to follow. I only rename the arguments here. I leave the widthFraction choice, 0.4f when wide and 0.9f otherwise, and the dismiss handler as they are.

The read-only field needs more care. readOnlyValue = true becomes isEnabled = false. A disabled field is not just a renamed read-only one. It probably looks greyed out and may not take focus or clicks. The onValueChange lambda that parses parts into selectedPeriod stays in place. With the field disabled it probably never fires, which matches the old intent. I still need to confirm the input component has no separate read-only option that fits better. A check should confirm the screen builds, the confirm sheet still opens and dismisses, and the period field cannot be edited.